When the mail server goes away while a mail input is watching a folder, the input's IDLE loop keeps failing and retrying with no pause. It floods the log with errors and burns CPU until the server returns. Stopping a mail input also does not end its watching thread, which stays blocked in IDLE for good. Wanted: a lost connection should be retried at a calm pace, and the folder should be watched again once the server is back. Stopping an input should end its watcher thread promptly. Tests should cover both behaviours.

Right now the IDLE runner loops on while (true). Each pass logs that the connection is established and calls folder.idle(true). If that throws a MessagingException, the runner logs it at error level and goes straight back into the loop. If the server is down, every attempt fails at once, so the loop spins, writing an error per pass. Nothing ever leaves the loop either. stopInput only cancels the timer, so a thread blocked in idle or spinning on errors outlives its input.

I want a pause in the catch branch before the next attempt, so a lost connection does not spin. If the sleep is interrupted, the runner returns, which gives it a second way out. I also want a volatile stopped flag that the loop checks in place of true. Setting the flag alone is not enough, because a thread parked in idle never re-reads it. So stopInput also closes the store, which should end the IDLE of its folder, and it logs any MessagingException from the close. One edge case: the store may be null if the input never connected, so the close has to be guarded.

In the test class, the GreenMail setup and the "send until one is handled" loop move into static helpers. That lets a test restart the server and wait for the input again. The wait helper now reports whether a delivery succeeded, instead of looping silently.

The tests pin down both behaviours. The first attaches a WriterAppender to the MailInput logger, stops GreenMail, and waits two seconds. It then checks that the log holds fewer than four "ERROR -" entries, which proves the runner is not spinning. After restarting GreenMail, waitForInput must return true, which shows the folder is watched again. The second test starts a fresh input, calls stopInput after a second, joins with a timeout, and asserts the thread is no longer alive. I still need to check that the shared input from setup survives the restart test, because later tests depend on it.